The text tab's conversion flow lacks coverage for two user-facing paths. When a recording holds no audio, starting a conversion should be refused locally with the toast "This recording is damaged and can't be converted". Nothing should be uploaded, and the start button should remain available. A user who stops a running conversion from the tab and confirms should see "Conversion stopped", with no partial text left behind. Both need regression tests against the fake conversion server so that later changes cannot quietly break them.

The fragment test currently opens the text tab through a helper, openTextTab, which launches PlaybackActivity for the current mediaId. It then waits until the page's displayNameLive equals the literal "interview.wav". That hard-coded name ties every test to the default fixture. To exercise a recording with no audio I need a second fixture with its own name, so the helper should accept the expected display name as a parameter and default to "interview.wav". That keeps existing callers unchanged. I prefer this to copying the activity and pager setup into a new helper, because that setup is fiddly and should live in one place.

For the empty recording, I place a two-tone recording of zero seconds named "empty.wav" via RecordingFixture.placeTwoToneRecording and click tv_start_convert. I wait until mConvertViewModel.convertStatus reaches 4, which the test treats as the terminal, not-converting state. I then assert the latest toast text exactly. The important checks are that server.storedObjects() is empty, meaning the refusal happened before any upload, and that the start button is still attached so the user can try again. I probably need to confirm that placeTwoToneRecording accepts seconds = 0 and writes a valid but empty WAV rather than throwing.

For cancellation, I set server.pollsBeforeDone to 10_000 so the conversion stays in flight. I click start, wait for convert_cancel and call resetClicks(), presumably to get past a click debounce after the start tap. After that I click cancel and idle the main looper so the confirmation dialog shows. I fetch it through ShadowDialog as an AppCompat AlertDialog. The confirming action sits on BUTTON_NEUTRAL, which is unusual, and I should check that against the dialog builder before relying on it.

After confirming, the test should pin down three things: status returns to 4, the toast reads "Conversion stopped", and convertContents is null or empty, so no partial result survives. Both new tests need ShadowToast imported. No production code changes with this; these tests describe behaviour the fragment is expected to have already. If either fails, that points to a real gap in the fragment's refusal or stop paths.